The skip and restore click handlers for the onboarding second step and for the cloud-backup screen no longer match the view models and coroutine classes they call. They read and post the loading flag through direct field access and an unclear accessor, reference the navigation singleton by the wrong name, and build the restore-without-local-data coroutine with a constructor it does not take. The handlers need to compile and behave as before against the current Kotlin classes, so that skipping onboarding and restoring from the cloud keep working.

For the onboarding second step, the handler reads `viewModel.isLoading.d()`. It treats only a value equal to true as loading. In that case it posts `OnboardingNavigation.ToThirdStepNavigation.instance` to `navigationEvents`. Otherwise it launches `SkipBackupCoroutine`. For `BackupInCloudViewModel`, it posts true to `isLoading`, launches `new OnRestoreNoLocalDataCoroutine(viewModel, null)` on the IO dispatcher, and stores the job in `uploadJob`. The view models are Kotlin and probably expose `isLoading` only through a getter. A Kotlin object's singleton is `INSTANCE`, not `instance`. `OnRestoreNoLocalDataCoroutine` takes only the view model and is run through its suspend `invoke()`, so the two-argument construction with a null continuation is a mismatch.

I switch to `getIsLoading().getValue()` and `getIsLoading().postValue(true)`, and to `ToThirdStepNavigation.INSTANCE`. Java cannot easily build the `suspend CoroutineScope.() -> Unit` lambda that `BuildersKt.launch` expects. So I add a small Kotlin object, `ListenerCoroutines`, with `@JvmStatic` factories such as `restoreNoLocalData(viewModel)` that wrap the invoke call. I prefer this to hand-writing continuation classes in Java. The other listeners need the same treatment: the restore button, the edit-token save, and the getter changes elsewhere. `SkipBackupCoroutine` is still constructed with `(viewModel, null)`, and whether that matches its current shape needs a look. `uploadJob` stays a direct field write, so I should confirm it is still reachable from Java.

Behaviour must not move. A null or false loading value still takes the skip path. Loading is still posted before the restore job launches. A test should cover several cases. With loading true, the click posts the third-step navigation and launches nothing. With false or null, the skip coroutine runs. The backup-screen click posts true and leaves a non-null `uploadJob`.